Editing the profile photo is unreliable. Choosing a picture from the gallery can hand the crop screen the wrong value instead of the image path. Taking a photo with the camera fails when the camera app returns a non-null result intent. Both sources should reliably lead to cropping and uploading the chosen photo.

In onActivityResult, a non-null data intent sends every request code into the first switch. The else branch, which reads the photo from the path openCamera handed to the camera, only runs when data is null. Some camera apps return a non-null intent even when they write to the output path, so request code 1 never reaches the branch that handles it. I'm adding a requestCode != 1 check to the first condition so camera results always fall through to the else branch. I'm also updating its comment to say it runs with or without data. I'm choosing this over copying the camera handling into the first switch, so the logic stays in one place.

For gallery picks under case 2, the query passes a null projection and reads column index 1. That assumes a column order the provider doesn't promise, so the value may not be the file path at all. I'm projecting only MediaStore.Images.Media.DATA and reading index 0. The fallback to the URI's own path when the cursor is null stays as it is. A test should cover a camera result with a non-null data intent and a gallery result, checking that CameraCropUploadAct receives the real file path in imgPath.